Two things in the web page screen misbehave. When a page is opened without the common parameters (as a ycar:// link to another host does) and its URL already carries a token parameter, the signed-in user's real token is written into that URL. Such pages should not receive it. Also, picking a photo from the file-input menu (camera or gallery) never reaches the page, because the page is answered with "nothing" first. Chosen pictures should arrive, and closing the menu without choosing should still release the file input. Anything waiting on a page load should not hang.

In the branch that does not call appendCommonParams, a URL containing "token" has its token=… segment swapped for "token=" plus LoginFacade.getToken(). So any page opened that way, whatever its host, ends up with the signed-in user's token in its address. The wanted outcome is that it gets none. I keep the replacement so that a token the link brought with it is still stripped, but I leave the value empty rather than inserting the user's. Dropping the replaceAll completely would let the link's own token pass through unchanged, which is not what I want either.

The file chooser's AvatarMenu calls onActivityResult(REQUEST_CODE_CAMERA, RESULT_OK, null) from onDismiss. The menu probably dismisses itself after an item is tapped, so filePathCallback is answered with a null result before the camera or gallery activity returns. The real result then finds nothing to deliver to. My fix is a one-element boolean array that the click listener can write, set right after each startActivityForResult succeeds. For the gallery that happens inside the try, so a failed launch stays false. onDismiss then answers only when no request was started, and with RESULT_CANCELED, since nothing was chosen. Without that fallback, a menu closed with no choice would leave the file input unable to work again, as the existing comment warns.

pageLoadLatch is replaced with a fresh CountDownLatch in onPageStarted without releasing the old one, and onDestroy never releases it either. Whatever is waiting on the previous latch, probably a bridge thread, could block for good. I count down any existing latch before replacing it, and also in onDestroy next to the other teardown.

Tests should cover two things. First, log in, open an other-host URL carrying token=abc with isPostBaseParams false, and check that the last loaded URL does not contain the real token. Second, call openFileChooser through the SimpleWebChromeClient, click a menu button in the latest dialog, deliver a result, and check that the chosen Uri reaches the callback rather than an early null.